In the color cycling task, the local variable that holds the view looked up by `R.id.fullscreen_content` is named `decorView`. It is not the window's decor view. It is the fullscreen content view, so the name misleads anyone reading or changing the background-color logic. The variable should be renamed to say what it holds, and behavior should stay exactly the same.

In `run()`, `ColorCycleTask` calls `activity.findViewById(R.id.fullscreen_content)` and stores the result in `decorView`. Later it passes the interpolated color from `FullscreenActivity.evaluator` to that view's `setBackgroundColor`. "Decor view" is a specific Android term for the window's root view, so the name suggests the task paints the whole window. In fact it only paints the content view. Renaming it to `contentView` fixes that. I'll keep the `findViewById` lookup rather than switch to `getWindow().getDecorView()` to match the old name, because that would change which view gets colored.

Only two places use the variable: where it is declared and the `setBackgroundColor` call. The theme-index checks, the clamping of `fraction` between 0 and 1, and the `postDelayed(this, 50)` rescheduling all stay as they are. This is part of a wider cleanup of names that goes with similar renames in `ConfigDialogTask` and `ConfigListLoader`. No test can tell the difference. Building the project and checking that colors still cycle on the fullscreen content is enough.